The enum for what a user picked when clicking a download notification is named Kind3. The name says nothing about its purpose, so the notification receiver, its stats handler and its message holder are hard to read and to audit. It should get a name that states its role, with behaviour left exactly as it is.

Right now DownloadNotifierReceiver reads the notification target with NotificationClickTarget.fromIntent. It then reads an int extra under the target's extraKey, with -1 as the default. getKindExtra turns that int into a Kind3 through fromInt and returns null when fromInt throws IllegalArgumentException. When the result is not null, a NotificationClickEvent is posted. The trouble is only the name. Kind3 gives no hint that it is the click choice, and the stats handler comment even has to explain it as "what was chosen (Kind3)". I'm renaming it to NotificationClickKind so that it sits next to NotificationClickTarget and NotificationClickEvent. The other choice would be another comment at each use, and that leaves the cryptic type in every signature.

This is a pure rename. The enum class itself moves, and the import, getKindExtra's return type and the local variable in onReceive change here. SingleKind's mergeFrom and setKind, along with its doc comment, change too, and so does the StatsEventHandler comment. The same pass clears other opaque names such as Kind2, Kind4, Priority2, Level4, Item2 and StringHolder2. The fallback to null for an unknown int has to stay, and the -1 default with it. The event should still be posted only when there is a kind. A test should check that a known int gives the matching constant and an out-of-range int gives null with no event posted. Everything also needs to compile with no Kind3 references left anywhere.